Every row that the filter option list draws opens the font asset again and stores the new stream on the owner, which overwrites the previous stream without closing it. Scrolling a long list therefore leaks asset streams. The previous stream should be released before it is replaced.

In getView, FilterOptionAdapter reads the fontAssetPath string. When that string is non-empty, it calls assets.open and assigns the result to this.owner.fontStream. It then sets the row's typeface with Typeface.createFromAsset. The stream is only used as a non-null check, and each new row overwrites the field. Every earlier stream stays open until it is garbage-collected, so a list that redraws many rows piles up open handles. The smallest fix is to close the existing owner.fontStream before assigning the new one. The close happens inside the same try, so an IOException from close goes to the existing handler, whatever that does.

I could stop opening the stream at all, since createFromAsset does its own opening. That would change what the field holds, though, and other code on the owner may read fontStream, which I would need to check. So I keep the field and only release the old value. The null check covers the first row. The last stream opened still stays open, and closing it probably belongs to the owner's teardown, which I should look at.

A test should draw several rows and confirm that each replaced stream gets closed. It should also confirm that the first draw with a null field does not throw, and that the typeface is still applied.